The footnote options constructor still casts every value it reads, to String for the footnote prefix, suffix, back-reference string and link classes, and to int for the list item indent. These casts are noise now that the option keys carry their own value types. The constructor should read each option directly, without casts, and keep the same values and behaviour.

Right now the FootnoteOptions constructor reads five string settings from FootnoteExtension, namely FOOTNOTE_REF_PREFIX, FOOTNOTE_REF_SUFFIX, FOOTNOTE_BACK_REF_STRING, FOOTNOTE_LINK_REF_CLASS and FOOTNOTE_BACK_LINK_REF_CLASS. It also reads Parser.LISTS_ITEM_INDENT. Every read goes through an explicit cast. The casts only help if get() returns Object. I expect these keys are generic now and get() returns the declared type, so the casts add nothing. I still need to check each key's declaration before I drop its cast, because if any key is still raw the file will stop compiling.

I'll just assign each get() result straight to its final field. Going through some other typed accessor would add indirection for no gain. The indent needs care. With the cast removed, the Integer from LISTS_ITEM_INDENT is auto-unboxed into the int field. A null value still throws, which is what the existing comment describes, so that comment stays accurate. A test should build the options from a default DataHolder and from one with custom values. It should check that all five strings and itemIndent come back exactly as set.